Several local variable names in the welcome handler are misleading or misspelled. searchBallone and ballonStr hold the cached welcome reply from the "welcome_preferences" store, yet their names suggest a search balloon. The names should describe the data so readers aren't misled about what gets passed to onResponse. Behaviour must stay exactly the same.

Inside WelcomeHandler, the code sleeps 2000 ms on the handler's thread. It then opens the "welcome_preferences" store through PrefsCache and reads ResourceKeys.welcomeName, defaulting to "". It hands that string to activity.onResponse with 1. The variables are named searchBallone and ballonStr, which say nothing about welcome data and look like a misspelling. I'll rename them to welcomePrefs and cachedReply. A missing key still yields "", and that empty string still reaches onResponse. The catch block is untouched.

This is a pure local rename, so nothing outside the method refers to these names and no callers need updating. I'm leaving the Chinese comment and the sleep alone. Other files get the same kind of cleanup, such as test becoming responseText and ketString becoming keyword. No new test is needed beyond confirming the build still compiles. If I add a test, it should check that onResponse still receives the cached value, or "" when the key is absent.